LayoutInflationTest misses some generated *Binding classes. The com/syrolio/databinding package exists in both the main and the test class output, but the scan only reads the first copy the class loader finds. Every binding on the classpath should be found and tested, in a stable order.

Right now, for each entry in PACKAGES, the scan calls loader.getResource on the package path. It takes whichever single URL comes back, skips it unless its protocol is "file", lists that directory, sorts the names, and loads every top-level "Binding.class" it finds. The package path exists in both the main and the test output directories, so getResource returns only one of them. Bindings in the other directory are quietly never inflated.

I'll switch to getResources and walk every URL, still keeping only "file" ones. The names from all copies go into a TreeSet. That keeps the sorted order the old code got from Arrays.sort, and it drops any name that shows up in both directories, so no class gets loaded or tested twice. Class.forName through the same loader still resolves each name. A package with no file URLs now gives an empty set, where before the loop hit continue, so that case still loops over nothing. A test should confirm that bindings from both output directories are picked up.